ThrowableCallableSingle still depends on its own helper types: AbstractSingle, ValueCallable, ResultObserver, NullChecks, FatalErrors and NoOpDisposable. The other single and stream sources now use the shared base class, observer type and error helpers. This class should use them too, so that it fits the same pipeline and keeps its error behaviour.

Today the class extends AbstractSingle and takes a ValueCallable that supplies a Throwable. In subscribeActual it calls the supplier. A null result becomes a NullPointerException with the message "Callable returned a null Throwable." If the call throws, that exception becomes the error after FatalErrors.throwIfFatal has rethrown fatal ones. The error then reaches the observer through NoOpDisposable.error. The problem is that all of these are types the other sources no longer use. ContainsSingle, for example, now extends getPaxKey, observes through setBin, and uses ReverseInfoCompleted.throwIfFatal.

I'll move this class onto the same pieces. It will extend getPaxKey and accept a plain java.util.concurrent.Callable. It will use getApplicationInfo.read for the null check, ReverseInfoCompleted.throwIfFatal for fatal errors and ShowSignatureDialog.error for delivery. I'm choosing plain Callable over another project-specific supplier because its call() already allows checked exceptions. Callers that build this class with the old ValueCallable probably need updating, and that still needs a look.

A test should cover three cases. A supplied Throwable must reach onError. A null must become a NullPointerException carrying that message. A thrown non-fatal exception must be delivered as the error rather than propagating.